When the remote interstitial ad id changes while the app is running, the next interstitial does not pick up the change. The app seems stuck on the old unit, so switching the id in the database has no effect until a restart. A changed id should make the next interstitial load happen, and there should be a test that proves it.

AdmobAds probably listens to the Interstitial node and keeps a counter or flag in its static g. The test expects a changed id to leave g at 0 after Splash.loadInterstitialAd() is called, so g probably gates whether a new load happens. My guess is that an id update does not clear that state, so a later load is skipped or keeps using the stale unit. I still need to read AdmobAds and Splash to confirm this before I change how the id listener resets g. Elsewhere I am tidying the same pattern: activities now keep their Firebase refs and listeners so onDestroy can remove them, destroy the old banner before making a new one, and release MediaPlayer instances when they finish.

The test needs care with ordering. I write "first-id" and then "second-id" after Screens.newProcess(). Then I attach my own listener and wait until it sees the second id. Events reach listeners in order, so by then AdmobAds has had both updates. After that I set g to 1, call Splash.loadInterstitialAd(), and assert g is 0.